Composable and callback lambdas across the core package, including the two-mode content lambda that renders a like button or a reveal state, return a project-local Unit2.INSTANCE instead of the standard kotlin.Unit. Kotlin callers and the Compose runtime expect the real Unit for functions typed as returning Unit. A separate unit type makes results fail identity checks against Unit and makes these Java classes harder to read next to their Kotlin neighbours. Every such lambda should return the standard Kotlin Unit, with the same rendering and skipping behaviour as today.

Today ContentComposable2 switches on kind. In each branch it returns Unit2.INSTANCE early when the composer is skipping. Otherwise it renders either the like button through RecentsAction.renderLikeButton or the reveal state through RecentsAction.renderRevealState. It keeps a local unit2 variable typed as Unit2, which is null when the props or reveal state are absent. When unit2 is null, it renders a spacer through EventFactory2.renderSpacer, using a weighted modifier in one branch and a fixed-size one in the other. Every exit returns Unit2.INSTANCE.

The problem is that Unit2 is a separate singleton and not kotlin.Unit. Anything on the Kotlin side that compares the result to Unit, or expects a Unit-returning TriFunction, sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. The local must become type Unit too, because it is assigned Unit.INSTANCE. I could instead make Unit2 an alias or subclass of Unit, but Unit is a final object, so swapping the references is the direct route. It matches what the other lambdas in the package need, such as ResetFlagAction, NoOpListener2, ComposeInvoker and NoOpDataAdapter's static INSTANCE. On the Kotlin side, EventSyncSession can just return Unit.

The null check on the local is a sentinel for "nothing rendered," and it must keep working. Unit.INSTANCE is non-null, so the spacer fallback still fires only when likeButtonProps or revealState is null. The group keys -1525238479 and -1525226569 and the startReplaceGroup/endReplaceGroup pairing stay untouched. Some javadoc elsewhere, in UnitSupplier and NoOpDataAdapter, still mentions Unit2.INSTANCE, so I need to update that text. I also need to search for any remaining Unit2 references before deciding whether Unit2 itself can go.

A test should invoke both kinds with the composer in skipping mode and assert the result is kotlin.Unit.INSTANCE. It should also invoke both kinds with present and absent props, and check that the spacer appears only when the props are absent and that the return value is always identical to Unit.INSTANCE.